Request logging masks only parameters named exactly "client_secret" or "password". Keys like "refresh_password", "Password" or "clientSecret" are written to the log in clear text. Any parameter that looks like a secret should be masked, whatever its case or prefix, so credentials stay out of logs.

Where AHttpClient builds the log line, it walks the sorted request parameters. It replaces the value with "**pwdremoved**" only when the key equals "client_secret" or "password". This is a case-sensitive exact match, so variants that APIs really use still show up in the logs. Examples are "old_password", "PASSWORD", "clientSecret" and prefixed client-secret names. I'll lowercase the key with Locale.ROOT, so the result doesn't depend on the default locale (the Turkish dotless i, for instance). Then I'll check whether it ends with "client_secret", "clientsecret" or "password".

I'm using endsWith rather than a longer allow-list, because it covers the prefixed forms without listing each one. Contains would also mask keys like "password_policy", which is too broad. This only changes what gets logged. The original key is still URL-encoded unchanged, and the real request is unaffected. Tests should check that mixed-case and prefixed keys are masked, that ordinary keys are not, and that the original key casing appears in the output.